Opening an existing induction for editing when it has no applicant and no apply time leaves both blank in the bill header. The header should show the current user and today's date, as a new bill does, while staying read-only.

The header sub-page is forced into view mode by OfferOnlyViewHelper.onlyViewForHeadInfo, which calls headView.setStatus(OperationStatus.VIEW). That is enough to lock the controls. But it probably also changes the status on the form show parameter, and that is the status the head plugin reads to decide whether the page is being edited. For an edited bill, the plugin therefore thinks the page is view-only and skips filling in the applicant and apply time. I could teach the plugin to look at the parent page's status instead. It is simpler to fix the helper: save getFormShowParameter().getStatus(), set the view to VIEW, then put the saved status back. The header stays locked, and the plugin sees the real page status.

Related to this, the edit services call setStatus(EDIT) and then only updateView. Sub-pages probably do not follow the page into edit mode that way, so both services should invoke "refresh" after changing the status. In OfferEditBillInfoService, the Offer info then has to be copied onto the refreshed data entity. The test opens the induction in edit mode with an empty applicant and apply time. It should check three things: the apply time equals LocalDate.now(), the applicant is the current user, and isEnable("applicant") is false.